Call sites for the string-decoding helper are inconsistent: files import `StringCipher` from different packages (`util`, `cipher`, `strings`). All of them should use one shared decoder from a single package, so that one helper is maintained and imports stay uniform.

In this view, `SleepRecordView` imports `util.StringCipher` and calls `StringCipher.decode("", "")` to get the permission name it checks with `PermissionUtils.hasPermission`. Other files get the same helper from `util.StringCipher`, `cipher.StringCipher` or `strings.StringCipher`. The helper is scattered, and every consumer has to know which copy it points at. I am moving everything onto `strings.StringDecoder`, which exposes the same `decode(String, String)` signature. That makes each call site a straight swap of the import and the receiver, with no change in arguments or behavior.

Keeping the `StringCipher` name and aliasing it would hide the split rather than end it. So I am updating every consumer instead: the page listener, the water and breathe screens, the sleep monitor, and probably others. Once they all compile against `strings.StringDecoder`, the old classes can go, but a project-wide search for leftover references still needs a look. A test should pin down that `StringDecoder.decode` returns what the old helper returned for the same inputs, so checks like the Q-and-above permission gate here behave exactly as before.